In the push-recipient dialog, unticking a single user after all were selected clears the whole selection. The "select all" box unchecks itself, and its listener then deselects everyone. Unticking one user should only drop that user and the select-all state, leaving the other selections intact.

Right now the PushUserAdapter callback updates the "(checked / total)" label and keeps binding.checkedAll in line with the selection. When checked.size drops below total while checkedAll is checked, the callback sets isChecked to false. That fires the checkedAll listener, which sees !isChecked and calls adapter.setCancelAll(). So one deselection wipes every selection. The existing comment even notes that the listener fires from there.

I'll add a syncing flag on the dialog. It is set true around the programmatic uncheck, and the listener returns early while it is true. A user tapping checkedAll still runs setCheckedAll or setCancelAll as before. I leave the auto-check path untouched, because calling setCheckedAll when everything is already checked is harmless. That path probably re-enters the adapter callback, which should be checked, but with the count equal to total it would not recurse. Another option is removing and reattaching the listener, but that is clumsier. A test should pin down that unchecking one of several fully-checked users leaves the others checked and checkedAll unchecked.